The class that loads and saves the app's options to SharedPreferences uses an unclear `n6.Gson` / `n6.GsonBuilder` pair. It also depends on three separate classes named `WeFocusOptions$1`, `$2` and `$3` for the generic types of the stored shop maps. These names say nothing about their purpose. The adapter for the shop-to-original-json map only applies if the type registered on the read builder matches the one used when parsing, and that is hard to see.

The file should use the standard Gson library directly. It should declare clearly named type descriptions for the three stored maps, and stored data must keep loading and saving exactly as it does today.

Today the constructor builds a read Gson through `getGsonForRead`, decrypts the stored shop-flags and free-trial JSON, and parses both with `safeFromJson`. It also parses the plain shop-to-original-json string. The target types come from `new WeFocusOptions$1().getType()`, `$2` and `$3`. `getGsonForRead` registers `ShopToOriginalJsonsAdapter` against the `$3` type. `getGsonForWrite` is a plain builder with no adapters. The two save methods use the write builder. Every Gson reference is written as `n6.Gson` or `n6.GsonBuilder`. That prefix is unclear, and the `$N` classes carry no hint of which map they describe, so the fixed pairing between the registered adapter type and the parse type is easy to break.

I'll import `com.google.gson.Gson`, `GsonBuilder` and `reflect.TypeToken`, and switch every declaration, the builders and the `safeFromJson` parameter to those types. For the map types I'll declare three private static nested classes at the bottom of the enum. Each extends `TypeToken` with a concrete parameterisation: `EnumMap<g7.ShopItem, Boolean>`, `EnumMap<g7.ShopItem, g7.FreeTrial>` and `EnumMap<g7.ShopItem, String>`.

I could use anonymous `new TypeToken<...>(){}` expressions inline. But the original-json type is needed in two places, registration and parsing, and they must agree. A named class makes it obvious that both sites refer to the same thing. It also lets the javadoc on `getGsonForRead` name the token rather than an opaque `$3`. Named subclasses also keep the generic signature on a stable, readable class, which matters if a shrinker config has to keep it.

Equality of the registered and parsed types is the key edge case. Gson matches a registered adapter by comparing types. Two fresh instances of the same `TypeToken` subclass resolve to equal parameterized types, so creating a new `ShopToOriginalJsonsToken` in each place is fine. The write side still has no adapter, so the map is written in default form and read back through the adapter, exactly as now.

I'm not touching the rest of the load path. Parse failures still come back as null from `safeFromJson`. The maps are still cleared only after a successful parse. The single try still stops later reads on an exception. The `g7.ShopItem` and `g7.FreeTrial` names stay as they are.

Other files probably change alongside this. The `WeFocusOptions$1/$2/$3` classes and whatever provides `n6.Gson` likely need removing or replacing. The build needs the Gson dependency declared. I should also check whether any shrinker rules refer to the old classes and whether they keep generic signatures for the new nested tokens.

A test should round-trip each of the three maps through `saveToSharedPreferences` or `saveFreeTrials` and the constructor's load path. That confirms the same entries come back, and in particular that the original-json map still goes through `ShopToOriginalJsonsAdapter` on read. It should also store malformed JSON for one map and check that that map keeps its prior contents while the others still load.